The UI action runnable still refers to back and forward click listeners in two older locations, the browser sniffer package and the web UI package, even though the app now uses the back and forward listener types in app.dvd.ui. The goal is for this runnable to use those shared listeners, so the browser toolbar's back and forward buttons keep their enabled state correct and the code builds against one set of listener classes.

Right now the runnable imports BackClickListener and ForwardClickListener from app.core.browser.sniffer, and WebBackClickListener and WebForwardClickListener from web.app.ui. In the switch, kinds 20 and 21 cast the target to the Web* listeners and call imageView.setEnabled with that listener's callback.element. That ties the runnable to listener classes that no longer match the app.dvd.ui types the rest of the UI now uses. I plan to point both import groups at app.dvd.ui.BackClickListener and app.dvd.ui.ForwardClickListener. Kinds 20 and 21 will then cast to those types and read the same imageView and callback.element fields.

The imports will be repeated after this. Java allows an identical single-type import twice, so it compiles, but it is untidy and can be cleaned up later. I still need to check that the app.dvd.ui listeners expose imageView and a callback whose element is a boolean. Any other switch branch that cast to the old sniffer listeners will now resolve to the app.dvd.ui types, so each of those also needs a look. The default branch stays as it is. A test should dispatch kinds 20 and 21 with a callback element set to true and then to false, and check that the image view's enabled state follows it each time.